The page never hears about download events. Calls like download_result with "start", "success" or "installed" do not reach the module's own page. A paused or failed download is also reported as "success". The page should get each status as it happens, and "uninstalled" when a download ends without completing, so its UI can follow the real state.

Today Utils.invokeJSMethod takes a Context and builds a brand-new WebView every time, then posts the script to that throwaway view. Nothing displays it, so the module's real page never runs download_result. DownloadLauncher only holds a Context for this purpose. The install path in YwhzApi calls the same helper with a context. The real fix is to target the page that the module already has, mWebView, and not to try to locate a WebView through the Context.

I'll change the helper to take the WebView and have DownloadLauncher keep the WebView instead of the Context. It still needs the Context once, in the constructor, for getDownloadRootPath. Every YwhzApi call site then passes mWebView.

In taskEnd I'll report "success" only for EndCause.COMPLETED and "uninstalled" for any other end cause, such as a pause or an error.

Tests should attach a UZWebView as the activity's content. They should check that the last evaluated script becomes download_result with "start", then "uninstalled" after a pause, then "success" after finishing, then "installed" after installing. The main looper has to be idled while waiting because the script is posted.